The notify-patients screen still calls the clinic backend's tag-loading and message-sending endpoints over plain http. The app is moving to https for all its backend traffic, so this screen should request both endpoints over https, like the app's other screens.

Right now `initEvents` builds a `LabelFilterRequest` and calls `loadLabels` with an http address for getDoctorTag.php. The send path, taken when `tvGroup` has a group chosen, calls `sendMessage` with an http address for doctorToken.php. Both are hard-coded literals, and the host and path are otherwise right. Only the scheme has to become https. If plain-http traffic is refused on the device or by the server, these calls probably fail. I don't know that they do, so the app-wide move to https is the main reason.

I could gather the base address into a shared constant next to `AppConstants.defaultDoctorId`. But this same scheme swap is being made literal by literal across the other screens, and I'd rather keep it consistent and small. The empty-group toast branch stays as it is. A check should confirm that both `loadLabels` and `sendMessage` get https URLs with unchanged paths.